The broadcast setup child fragment uses a mix of helper utilities that the rest of the codebase is moving away from. Its null check on the result listener goes through an oddly named helper whose purpose is unclear. Its toast calls use an older entry point, and its keyboard helper comes from an outdated location. Other screens are being aligned on one set of utilities, and this fragment should follow suit so it keeps compiling and stays readable. Its behaviour must not change: same listener lookup, same messages, same finish-on-error.

Today, when no listener was set before attach, the fragment looks one up with ResultDispatcher.findFragmentOrActivity(this, ChildFragmentListener.class). It wraps the result in d_2.b, from c.h.b, a helper whose meaning is unclear at the call site. The start button's unsupported-device branch and the broadcast error handler both show messages through Toaster.toast. The error handler then calls finish on the activity. KeyboardUtils is imported from com.meetme.util.android rather than its input subpackage.

The sibling screens are converging on one vocabulary. They use Preconditions.requireNonNull for non-null guarantees and Toaster.show for toasts, and they take KeyboardUtils from com.meetme.util.android.input. TreasureDropFragment, ProductAdapter, ChatInputFragment and DiamondFansFragment are getting the same treatment. I'd rather match that than add a local null check or keep the old helper, because a fail-fast requireNonNull says what the lookup is meant to guarantee. The listener should still fail right away if neither the parent fragment nor the activity implements the interface. That means a throwing null check, not a silent fallback, which is presumably what d_2.b did already.

Beyond swapping imports, I need to confirm where Toaster.show resolves from once the old Toaster import goes. That probably means a same-package class or another import, which still needs a look. The message arguments stay the same: sns_broadcast_lost_connection on the start path, and the suspended-or-generic error message before finish. A test should pin three things. Attach without a listener must throw when no host implements ChildFragmentListener. A listener set before attach must be kept. An unsupported device must show the lost-connection toast and must not start a broadcast.